The dashboard request loses the zone of the caller's `zonedDateTime`. Jackson converts it to the server's context zone during deserialization, so hourly graphs are computed in the wrong zone. The value should keep the offset or zone the client sent, so hourly buckets match the caller's local time.

`DatadashboardRequest` holds a `ZonedDateTime zonedDateTime` next to a `TimeZone timeZone`. By default, Jackson's JavaTime deserializer adjusts incoming zoned date-times to the context time zone, which is probably UTC unless configured otherwise. The instant survives, but the caller's zone is thrown away. Anything that reads `zonedDateTime.getZone()` to pick the hour boundaries then uses the wrong zone. I could change the global `ObjectMapper` setting instead, but that would alter every endpoint. Converting inside the service using `timeZone` would also work, but hourly graphs are meant to use the zone of `zonedDateTime`. So the narrowest fix is a field-level `@JsonFormat(without = ADJUST_DATES_TO_CONTEXT_TIME_ZONE)`.

`GetDataDashBoardRequest` gets the same annotation, and its doc comment should say that the value is kept in the zone it was sent in. A test should deserialize something like "2024-03-10T23:30:00+05:30" and check that the offset stays +05:30 and the hour stays 23. Epoch-number input has no zone, so it probably still lands in the context zone.